The media file screen builds its datasource and media-file view providers so that they are not memoized: every lookup may produce a fresh object instead of one shared instance. The same inconsistency exists across the other hand-wired fragments, activities and dialogs. The media file screen should resolve each of these dependencies once per injection and reuse it, matching how scoped Dagger bindings behave.

In the media file fragment's injection block, the datasource provider built from `ProviderModule(appComponentModule)` and the view provider built from `MediaFileViewFactory(mediaFileModule)` are wrapped with `ProviderFactory.create`. That wrapper probably just delegates to the factory, so each `get()` can build a new instance. Today `turboDatasource` is read once, but any later or repeated read of `mMediaFileViewProvider` may not return the same object. That breaks the expectation that one injection sees one view and one `AppPreferences`. Dagger's `DoubleCheck.provider` already gives lazy, thread-safe memoization. Using it means I don't need a home-grown caching wrapper, and the block then reads like generated component code. I only wrap those two. The `HtmlBuilder` providers for configuration, feedback, event bus and context keep their own semantics, and I leave them alone.

I'll add the `dagger.internal.DoubleCheck` import here. The same swap belongs in the other hand-wired classes: the specifications, dealer content, video playlist and legal fragments, the reauthentication dialog, and the home activity. Some of those also need a `javax.inject.Provider` import. A test should check that two `get()` calls on each wrapped provider return the identical instance, and that the factory behind it is called only once.